When the app language is left on "default", the app should follow the device's language. Today it uses the device's region instead. A Ukrainian device (uk-UA) ends up as "ua", and so does the language sent to the rates server. Both should use the device language, "uk".

In `CurrencyApplication`, "default" currently resolves through `getConfiguration().locale.getCountry()`, both in `onCreate` and in `onConfigurationChanged`. The same region code is passed to `new Locale(...)` for the Accept-Language header in `AutoUpdateReciver` (two places) and in `UpdateRatesDiagramReciver`. This only works when the region code happens to match the language code, as with ru-RU. A Ukrainian device gets "UA" instead of "uk", and an en-US device would get "us". I'll switch all of these to `getLanguage()`.

The stored preference values are upper-case ("RU", "EN"), and `lang` falls back to `default_lang`. So I'll upper-case the language with `Locale.ROOT`, which keeps it matching those values and avoids locale-dependent casing. How `lang` is later applied to the configuration still needs a look. It probably lowercases through `Locale`, which is what would make "UK" come out as "uk". In `MainActivityTest`, running under the `uk-rUA` qualifier, I'll check that both the activity's configuration locale language and `Locale.getDefault()` end up as "uk".